The VPN service that runs the sing-box core is out of step with the core IPC helpers and the tunnel config it builds. The status broadcasts ("blocked" and "up"), the periodic traffic counters, the CORE_STOPPED notice and the config built from the start intent all use older parameter names, so the service no longer matches what those types accept. The service should again report its state, start time, Hysteria2 use, failure reason and traffic to the app process, and build its config from the same intent extras. Behaviour and values must stay the same.

Right now the service builds `CoreIpc.CoreStatus` with `phase`, `upAtMillis`, `usingHy2` and `failureReason`. The traffic poller sends `rxBytes`/`txBytes` to `CoreIpc.send`, and the stop path passes `errorMessage`. The config built from the start intent uses `adBlockDnsUrl` and `tunMss`. The IPC status type and the config type now probably take shorter names: `state`, `upAt`, `hy2`, `reason`, `bytesIn`/`bytesOut`, `adBlockDns` and `mss`. Because every call here uses named arguments, the old names no longer resolve and this file has to follow. I only rename the parameters. The local values passed in stay the same: `upAtMillis`, `usingHy2`, `rxSession`, `txSession`, `reason`, and the `EXTRA_*` reads with their defaults, such as 1300 for MSS and "SYSTEM" for DNS mode.

I could switch to positional arguments and avoid depending on the names. I keep named arguments, though, because several of these values share a type. `upAt` is a Long, and `bytesIn`/`bytesOut` are both Longs, so an rx/tx swap would compile and go unnoticed. The mapping to keep is rx → `bytesIn` and tx → `bytesOut`. The "blocked" status still sends `upAt = 0L` along with the reason. The "up" status sends `degraded` and no reason. The stopped notice sends `reason` before the short pause that lets it leave before the process exits.

The receiving side in the app process also needs a look. If the renamed fields travel as intent extras, whatever parses CORE_STATUS, CORE_TRAFFIC and CORE_STOPPED must read the same keys, or it will silently fall back to defaults. A test should round-trip a `CoreStatus` through the IPC layer and check that state, upAt, hy2 and reason survive. It should also check that the traffic counters arrive unswapped and that the stop reason reaches the controller.